ServiceFactory, which builds the RegistrationApi client, is hard to read and maintain. Its Retrofit, Gson and Kotlin types and calls appear under short, unclear names, so it is hard to tell what it configures. Express it in the libraries' standard public API with the same behaviour: the same base URL, Gson conversion and shared HTTP client.

Today ServiceFactory extends a class named l and implements y.r.b.a, and does its work in a method b(). It creates a b0_2.b builder and passes the base URL through a(). It builds a converter with new a(gson) and pushes it straight into the builder's d list. It sets ApiClient.retrofit with c(), then calls b().b(RegistrationApi.class). I am fairly sure these map to Retrofit.Builder with baseUrl, GsonConverterFactory with addConverterFactory, client, and build().create. The class itself is a Kotlin Lambda implementing Function0, so the entry point becomes invoke(). That is what kotlin.LazyKt.lazy calls when ApiClient.api is first read.

ApiClient changes alongside it. Its retrofit field becomes a plain OkHttpClient, api becomes a kotlin.Lazy, and its comment now points at invoke(). The base URL must keep its trailing slash so that /api/v3/ survives relative paths such as users.json. The field is still called retrofit even though it holds the HTTP client; I leave that name for now. A test should check that reading the lazy api gives a RegistrationApi. It should also check that requests resolve under /api/v3/, pass through AuthInterceptor, and decode their bodies with Gson.